Some checks in the project-rules tests insist on behaviour we no longer want to pin down there. They expect max-file-descriptor to always require a deny action, and expect new project rows to be refused over duplicate IDs, bad IDs and existing names. Trim the tests to what should hold.

Today the attribute-validation test passes a valid set to ProjCommon.validateAttributes and then uses assertBreaks to expect failures with specific messages. One of them says "process.max-file-descriptor=(basic,10,none)" must break with "deny action always required". The addRules test opens with three assertRefused calls. They expect a project with a used ID, a non-numeric ID and an existing name to be rejected, each with an exact message. One message is "Project ID x is not valid: it must be a number from 100 to 2147483647." These are probably checks the test should not be making here: either the rule is not something we mean to enforce, or the exact wording is not a contract.

I will drop those four assertions and leave the rest as it is. That covers the deny-never-allowed and signal-never-allowed cases and the user./group. rows that skip ID checks. I won't rewrite the messages to whatever the code produces now, because that would just pin a different text. Other suites are tightened in parallel to check message fragments on GENERAL_EXCEPTION. Whether the refused-project cases still need coverage somewhere else needs a look.